The internet user-stats screen works, but its code is hard to follow. The list backing the adapter is called `lHSR`, and the per-row record in the adapter's view method is `hsr`. Both names are leftovers from high-score record naming and no longer describe what they hold, which is user stat records. There is also a redundant cast when a row layout is inflated. I'd like this cleaned up so the names say what the objects are and the noise is gone, making the class easier to read and maintain. Nothing should change in what users see or how the screen behaves.

In `onCreate`, the activity builds an empty `LinkedList<UserStatRecord>` named `lHSR` and passes it to `InetStatsAdapter` along with the `iuserstatline` layout. In the adapter's row-building method, it reuses `convertView` or inflates `R.layout.iuserstatline`, and wraps the inflate result in a `(View)` cast. It then takes `retrievedRecords.get(position)` into a local `hsr`. If that local is not null, it copies `rank`, `userName`, `wins`, `losses`, `avgShots` and `avgHits` into the matching TextViews, checking each view for null first. The names `lHSR` and `hsr` look like high-score record shorthand and don't fit a list of user stats, so a reader has to work out what they are.

This is a pure rename plus dropping a redundant cast. `LayoutInflater.inflate` already returns a View, so removing `(View)` changes nothing. I'll rename the list to `statRecords` and the row local to `record`. I won't rename the field names on `UserStatRecord` or `retrievedRecords`. Those may be referenced elsewhere and are already descriptive, and this pass is about the unclear locals. Both variables are method-local, so nothing outside these methods depends on their names. The null checks and the order of the `setText` calls stay exactly as they are.

No other files are touched as part of the same cleanup, and no types they share with this one are renamed. The behaviour to pin down is unchanged. If a test exists or gets written, it should check that each row still shows the record's rank, username, wins, losses, average shots and average hits in the right views. It should also check that a null record leaves the row untouched rather than crashing.